The draw-callback branch (case 12) of SwitchFunction13 does not compile or link against the real Compose APIs. It types the draw context's canvas as CanvasHandle and reads the draw size through a direct field. It should pass the proper Compose Canvas and the draw context's size to the optional onDraw callback, so custom canvas drawing keeps working.

In case 12, the code casts obj2 to CanvasDrawer and obj to DrawScope. It then takes the canvas from scope12.getDrawContext() and, if canvasDrawer.onDraw is non-null, invokes it with the canvas and the size. The local is declared as CanvasHandle, but getCanvas() on a DrawContext returns androidx.compose.ui.graphics.Canvas, so the type is wrong. The size is read as the field scope12.getDrawContext().size. In Compose, size is exposed through a getter that returns an inline Size class, so Java code probably cannot rely on reaching it as a plain field.

I'll import androidx.compose.ui.graphics.Canvas and type the local with it. For the size, I'll call a helper, SwitchFunction13Modifiers.size(drawContext). That keeps the mangled or inline-class accessor in one place and avoids spreading it into this switch. That helper class has to exist elsewhere, and I still need to check it. The null check on onDraw stays, and the branch still returns Unit.INSTANCE. A test should pin down two things. When onDraw is set, it receives the draw context's Canvas and its current size. When onDraw is null, nothing is drawn.